On the workbench, a flask should be heated by dragging it onto the Bunsen burner, not the burner onto the flask. Linking a beaker to the scale must also leave any other linked pair of flasks alone: they should keep their rulers and names.

The burner test now drops the burner onto the flask and then checks that each end knows the other through getTool and getFlask. The burner is gaining an accepts(Widget) that takes a FlaskPanel2 only when that flask's environment can host a thermometer. That makes the flask the thing being dropped, so the test should drop the flask onto the burner and keep the same two assertSame checks. Leaving the old direction would test a gesture the burner no longer invites.

The scale test only ever has one flask on the bench, so it can't catch a scale link disturbing other flasks. I suspect linking to the scale resets ruler visibility on every flask rather than only on the ends of that link. I'll put two Erlenmeyers on the bench and link them with drop(a, b) before the beaker meets the scale. Then I'll assert that both still show isRulerVisible, alongside the existing getAttached and getAuxTool checks. The comment should say that flasks which are not an end of the scale's link keep their names.